The Javadoc comments on the tests in SystemSettingTest begin with short codes such as "M13 and S4:", "M14:", "M15 and A7:", "A5:" and "A6:". Nothing in the code explains these codes, so a reader cannot tell what they mean and they will drift out of date. Each comment should read as a plain sentence that says what the test checks. The tests themselves should not change.

Every test in SystemSettingTest has a one-line Javadoc that starts with a code prefix: settingsOfferTheNewVersion has "M13 and S4:", feedbackIsSent has "M14:", permissionSettingsAndPrivacyPolicy has "M15 and A7:", logOut has "A5:" and closeTheAccount has "A6:". Each prefix is followed by a readable description of the behaviour. The codes probably point to some outside list of requirements, but nothing in the test explains them. To a new reader they are noise, and if the list they refer to is renumbered they become wrong without anyone noticing. The text after each prefix already describes the test well, so I only need to drop the prefix and capitalise the first word of what follows. I won't move the codes into a see-tag or a separate comment, because that keeps the same unexplained reference. I won't rewrite the descriptions either, because they are accurate.

This touches only comments. The annotations, method bodies, signIn calls and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The build and the existing tests should still pass unchanged. Other test classes in the project probably use the same prefix style. I should search for them so the cleanup is consistent, but each one needs its own look rather than a blind text replace.